The reader view's public and internal naming is confusing and makes the class hard to work with. The method that registers the read-end listener is called as if it were a getter, though it stores a listener. The init parameter is named after a center click while it carries the general other-action callback. Several locals and parameters have cryptic names, and the frame message is sent with a bare number instead of the shared frame constant. The view should keep behaving exactly as it does now, with names that say what things are. Callers must then use setOnReadEndListener.

The view takes a Reader and an OtherAction through init, stores a read-end listener, and drives a Scroller for scroll animations and auto-read. Nothing here is broken at runtime. The trouble is that the names mislead anyone reading or calling the class. getOnReadEndListener takes a listener and assigns it to onReadEndlistener, so it is a setter named like a getter. The init parameter centerClick is assigned to otherAction, yet the type is the general OtherAction interface. The move handling computes TY, a vertical delta. resetTurnPageData takes flipRight, although it just forwards an int to reader.resetTurnPageData and reads more like a direction. startScrollAnimation takes i and builds l.

I'm treating this as a pure rename and tidy, with no behaviour change. I rename the listener method to setOnReadEndListener. It is public, so every caller has to move with it. The read activity calls it when it wires up the read-end callback, and I'll search the project for any other callers. I'm not adding a getter for compatibility, because a method called "get" that stores a value is the confusion I want gone. The init parameter becomes otherAction, so the assignment needs this.otherAction to avoid assigning the parameter to itself. That is the one place a careless rename would quietly break behaviour.

The animation tick currently calls sendEmptyMessageDelayed(1, 50). The parent widget already defines MSG_FRAME as 1, but as private, so the subclass can't see it. I'll make it protected and use it here. The value stays the same, so the handler still gets the same what-code. This also ties the two places together, so a later change to the constant can't drift apart. I leave the 50 ms delay alone. The parent's FRAME_DELAY is 16, a different number, and swapping it in would change the timing.

In the auto-read scroll setup, deltaY starts at 0 and is then set equal to length, so it adds nothing. I'll pass length to startScroll directly. The orientation flip still applies first, and the 1300 ms duration stays. In startScrollAnimation, i becomes lines and l becomes distance. The sign stays negative, so a positive count still scrolls the content up, and I'll update the comment to match. The touch delta becomes dy. Its threshold check, the abs(dy) > 1f guard before reader.scroll, and the resetting of touchPoint.y are all unchanged.

No logic changes, so the existing behaviour is the spec. A test should check a few things. A listener registered through setOnReadEndListener still gets the read-end callback. init stores the given OtherAction, so a center tap reaches it, which guards against the self-assignment slip. startScrollAnimation with a positive count still starts a scroll of negative line height times that count. Beyond that, a clean compile of the whole project is the main check that no caller of the old getOnReadEndListener name is left.